In AlterActivity, the password-change screen, every Toast is shown with a bare 0 as its duration argument. The same pattern appears in several other activities. A literal 0 does not say that a short toast is intended, and lint tools flag it. The screen's messages should stay short-duration, but the code should say so plainly and match the Android API the way it is meant to be used.

In AlterActivity, the click handler checks the account and the two new passwords. The check callback reacts to the "登陆成功" response, and the save callback reacts to "修改成功". Every Toast.makeText call on these paths passes a literal 0 as the duration. At runtime, 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint. The argument carries a @Duration annotation, so a bare int reads as magic and gets flagged. I replace each 0 with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG, because that would change how long the messages stay on screen, and the goal is to keep behaviour exactly as it is. A shared helper for showing toasts would be tidier, but it goes beyond a constant swap, and I keep the change mechanical.

Nothing else in the file changes. The messages, the conditions such as psw.length() >= 6 and psw.equals(psw2), the finish() after a successful change, and the order of the calls all stay the same. The same swap belongs in ResettingActivity, SuggestionActivity, FindPasswordActivity, EmailRegisterActivity and PhoneRegisterActivity, so the codebase stays consistent. Because the constant has the same value as the old literal, a test can only confirm that each toast still shows with a short duration. A lint pass should come back with no duration warnings on these calls.